Across the service layer, results of the JSON round-trip copies (JSON.parseObject and JSONObject.parseObject with a target class) are wrapped in explicit casts. The target type is already given, so the casts are redundant. They clutter the code and trigger IDE/static-analysis warnings. Remove them without changing behaviour.

In the apply-cancel sale order service, the request BO is serialized with JSON.toJSONString. It is then parsed back with JSON.parseObject(..., DycProOrderQryOutOrderIndexQryDTO.class), and the result is cast to DycProOrderQryOutOrderIndexQryDTO. That overload is generic over the class argument and already returns the requested type, so the cast adds nothing. The same happens with the no-class parseObject, which returns JSONObject. The casts probably just come from an older style, and the same pattern repeats in sibling services such as the estore cancel, CFC, UMC, activity and scheme-list services.

The cleanest fix is to delete the cast in each place and leave the round trip itself alone. Replacing it with a bean copier would change which fields carry over. The mapping semantics stay the same: objId is still set from saleOrderId afterward, and the null/empty index check is untouched. The code should compile unchanged at each site. No new tests are needed beyond the existing ones still passing.